The GameJobsTest tests that drive the game with a java.awt.Robot are flaky. After a key is let go, the test moves straight on to the next step, but on a slow machine a single game frame can take about half a second. So the game may still think the key is held, and the next step starts with a stale key down. Steps then bleed into each other, for example Shift still counting as held or the player still walking. Every key release in the tests should wait until the game itself has seen the key come up, so each step starts from a clean input state.

Right now the tests let go of keys by calling robot.keyRelease directly. That happens in tap, in holdUntil, and in many finally blocks: Shift after the GUI and sun tests, W and Control after sprinting, Shift after sneaking, W after the walking and collecting tests, and Space after swimming; it also happens outside any finally block for Escape in the quit test. The Robot call returns as soon as the OS event is queued. Nothing checks that the game's GLFW key callback has processed it. Because a frame here can take around half a second, the next tap, look or waitFor can begin while the game still has the key down.

The cause is that nothing synchronises between the release and the game's view of it. The cleanest fix is one helper that releases and then waits on the game's own key state. MyKeyCallback.isKeyDown takes a GLFW key code, and waitFor already gives me a polling wait with a description. A fixed robot.delay after each release would be the other option, and the code already uses delays elsewhere. But a delay long enough for the slowest frame slows every test, and it still guesses. Waiting on the real state is both faster and reliable.

The helper has to turn AWT KeyEvent codes into GLFW codes. Letters and space share codes in both schemes, so for W and the other movement keys I can pass the value through unchanged. F1 to F12 are contiguous in both, so GLFW_KEY_F1 plus the offset from VK_F1 covers F5, F6, F11 and the rest. Shift, Control and Escape need explicit mapping. The Robot presses the generic VK_SHIFT and VK_CONTROL, and I expect those to arrive in GLFW as the left variants, so I map them to GLFW_KEY_LEFT_SHIFT and GLFW_KEY_LEFT_CONTROL. If a key outside these groups is ever released through the helper, the pass-through would likely wait on the wrong code. The fall-through comment should make that limit clear.

Escape is a special case. The quit test releases it and then waits for the game threads to end. If the window shuts down before the callback records the release, isKeyDown may stay true, and waitFor would then fail on its own timeout. I'm assuming the release event is still delivered while the game is shutting down, but that ordering deserves a check when I run the test. Also, the releases inside finally blocks now run a waitFor. If that wait throws, it can hide the original assertion failure. That seems acceptable, since a key stuck down would break the following tests anyway.

Every robot.keyRelease call site switches to the helper, including the ones inside tap and holdUntil. The presses stay as they are, because the existing waitFor conditions after a press already wait for the game to react. I also need a new import for MyKeyCallback from the input package. I should confirm that isKeyDown is static and that its state is safe to read from the test thread. It is probably updated from the GLFW callback thread.

To check the fix, I'll rerun the sequences that hold a modifier and then tap F keys, and the walk-direction loop that releases each key and then checks the direction. They should pass reliably without new sleeps. A failed release now shows up as "the game to see the key go" timing out, rather than as a confusing failure later in the run.